The downloader code is hard to read because many locals and parameters carry meaningless or misleading names. In the multi-file progress path, a percentage is held in a variable named total2 and a byte count in current2. The task URL is called url0. In other classes, parameters are named assetPath or path even though they carry an MD5 hash. Readers misread what gets passed where. I want the names to say what the values are, with no change in behaviour, so the progress reporting and the download setup can be followed and reviewed safely.

In the progress handler, once mProgressSuppressor.update() allows a notification, the code starts current2 at mFileManager.getTotalDownloadedSize(). It then loops over mTaskHolders up to MAX_TASK. For each holder with a positive getProgressTotalBytes(), it adds a per-file percentage, capped at 100, into total2 and adds that holder's current bytes to current2. It counts the holders it looks at, divides total2 by count when count is positive, and passes both values to mDownloader.onProgress. So total2 is really an average percentage and current2 is a running downloaded-byte count. Nothing in those names says that, and "total" even suggests the opposite of a percentage. I'll rename them percentage and downloadedBytes. In the task-start code, url0 becomes url, since it's the only URL built there.

This is a pure rename. The arithmetic stays exactly as it is: the long multiply, the cap via Math.min, the division only when count is greater than 0, and the argument order to onProgress. I'm not touching the averaging either. It divides by every counted holder, including ones whose total bytes aren't known yet, which is a behaviour question for another day. One thing to check is that the new local name url doesn't shadow a field in the surrounding class. Even if it did, the local would take precedence, so the DownloadAsyncTask constructor would receive the same value.

The same misnaming runs through the entry points. SakashoDownloader's startSingleData and startSingleFile take assetPath, but the value goes straight into the handlers and on to DownloadAsyncTask as the hash. SingleDataHandler and SingleFileHandler document it as an asset-dir path, so their parameters and javadoc need to become hash, described as the hex MD5 with empty meaning no check. startMultiFiles should name its arguments to match what MultiFilesHandler actually takes: uriPaths, hashs, baseUrl and storageRootDir, plus restored for mFileManager.setup. The catch variable e2 in AlertHelper becomes e. Since nothing functional moves, the existing tests should pass unchanged. A test worth pinning down feeds known current/total bytes into the task holders and checks the averaged percentage and byte sum reported to onProgress.